Several test classes each carry their own private copy of the same helper. It waits for a condition while advancing the main looper's clock, so timers, debounces and delayed posts run. OrderCreationTest even borrows the copy in AddressesTest. I want one shared helper that every AppRun test uses, so the copies can't drift apart.

Today AfterOrderTest, ChatTest and ActiveOrderTest each define an identical private static until(condition, millis). Each one idles the main looper for 50 ms, checks the condition, gives up once the wall-clock deadline passes, and sleeps 20 ms between rounds. AddressesTest has a slightly different package-private until built on waitFor, and OrderCreationTest reaches into it as AddressesTest.until. That creates a hidden coupling between unrelated tests, and the copies are already not quite the same.

All of these classes extend AppRun, so I'm moving the sleep-and-idle loop there as a public static until beside waitFor. I'm not keeping AddressesTest's version as the shared one, because test classes shouldn't depend on each other. Every local copy goes. In AfterOrderTest its doc comment is left behind and now sits on named, so it probably needs tidying. OrderCreationTest's calls become plain until. The behaviour that has to hold is that delayed posts still fire within the given timeouts, and the existing tests should pass unchanged.